The splash screen's layout is named `splash`, which breaks the project's convention of prefixing activity layouts with `activity_`. It should be renamed to `activity_splash` so it sits with the other activity layouts and is easy to find. The screen itself should look and behave exactly as it does now.

SplashActivity refers to `R.layout.splash` in two places. One is `getLayoutId()`, which the base class probably uses to inflate the screen. The other is the explicit `DataBindingUtil.setContentView` call in `onCreate`. Once the layout file is renamed to `activity_splash`, both references have to point at `R.layout.activity_splash`. If either is left alone, the build fails because the old resource id no longer exists. The binding type the activity is declared with stays `SplashBinding`. The generated implementation, `ActivitySplashBindingImpl`, extends `SplashBinding` and still exposes `cLayout`, `fsVersionTextView` and `splashimage`, so the `splashimage` lookup and the class signature don't need to change.

The impl accepts the view model under either `BR.viewModel` or `BR.splashViewModel`. That means both setters keep working: the activity's explicit `setVariable` and `getBindingVariableId()` returning `BR.splashViewModel`. The remaining references to the old `splash` id elsewhere in the project still need checking. A test should confirm the splash screen inflates and that the gif view is found.